Robolectric tests leak the ad session from one test to the next. The test application resets Koin, WorkManager, the startup initializer and the prefs holder after each test, but not the ad session. Tests that touch ads should start from a clean state, without stale state from an earlier test.

After each test, the test application's teardown stops Koin and clears the WorkManager delegate. It sets AppPrefs.prefs to null and reflectively clears AppInitializer's sInstance. AdManager.adSession is static state that lives for the whole process, so it survives teardown. A later test probably finds a session that belongs to an earlier application and context. That can make results depend on test order. I'll null AdManager.adSession next to the AppPrefs reset, the same way the prefs holder is cleared. The field is assignable from this test code, so reflection isn't needed.

I'll also update the class comment so it lists the ad session among the cleared state. I should check that AdManager re-creates the session lazily when it is null, rather than assuming it exists. A test should pin down that two ad-using tests run in either order both see a fresh session.